Two clock-zone tests in ItemContentJobsTest each carry the same block of UI steps: open the zone list from the clock editor, find a zone by its label, select it, confirm, wait, then read the offset the editor shows. The copies differ only in the zone label and the local variable name. That makes each test hard to read and means any change to how the zone popup works has to be fixed in several places. The tests should state their intent in one line, "picking this zone shows this offset", and assert exactly the same things they do now.

Right now the tests for Tokyo from a GMT+8 phone and for a zone less than an hour behind the phone repeat the same steps. Each one clicks tv_timezone_clock and takes the latest PopupWindow from the Robolectric shadow application. It finds lv_timeZone and loops over the adapter looking for a matching label, "GMT+09:00" in one and "GMT+05:30" in the other. Then it calls performItemClick with that index, clicks tv_ok_timeZone, idles, and reads the text of tv_timezone_clock. Only the label and the variable names (tokyo, india) differ. The asserted offsets, "+01:00" and "-00:15", are what each test is really about, and they are buried under the popup handling.

I'll move those steps into a private static helper in the test class. It takes the clock editor's View and the zone label, and returns the offset string the editor shows after the pick. Having it return the string, rather than take the expected value and assert inside, keeps the assertEquals in each test. That way a failure points at the test that broke, and the helper stays a plain driver of the UI. It also leaves room for a later test that needs the offset for something other than a direct comparison. I'm not building a general popup utility in the base class. Only this class uses this popup, and click, idle and shadowOf are already reachable from here.

The behaviour has to stay exactly as it is. The loop keeps the last index whose label matches and starts from -1, as it does now. If a label is missing, performItemClick still gets -1, and the symptom is the same as before, probably a wrong offset or an exception. I'm not adding a "zone not found" assertion here. That would be a separate change to what the tests check. The label comparison stays zone.equals(item), with the same string literals passed in. The helper must call idle() before reading the text view, or the displayed offset may not be refreshed yet.

Nothing outside this file needs to change. The surrounding code stays as it is: the try/finally that restores TimeZone.getDefault(), the "Beijing time" label setup, and the save and storedItem checks after the pick. The result to check is that both tests still assert "+01:00" and "-00:15" and still pass. That shows the helper performs the same popup interaction the inline code did.